The assets dialog gives its flexible spacers their weight through a static call on the RowScope type. That happens in two rows: between the quantity and amount texts, and between the title and the close button. The weight helper probably does not live on that type, so the file does not build cleanly, or resolves the call to the wrong place. The dialog should build, and both rows should keep the same layout, with the spacer taking the remaining width at weight 1.0. The fix should match how the other row-based components across the project give their weights.

Each of the two rows in AssetsDialogKt places a z0_2.a spacer. The spacer's modifier comes from RowScope.b(rowScope, modifier, 1.0f, false, 2, null). In the title row, the modifier it passes is g_2.h(modifierCompanion, 0.0f, 1, null). That argument shape looks like a synthetic default-argument helper for weight: a receiver, a modifier, a float weight, a fill flag, a default mask and a trailing null. The helper probably belongs to the g0.v0_2 class, which sits next to g0.u0_2, the class this file already imports for row measuring. It is probably not a static member of the RowScope interface. A comment in the search component already says the field "gets 1.0F through v0_2.b on rowScope". That supports routing these calls through v0_2.b. The same fix is needed in YesNoButtonComponentKt, CustomLinearProgressIndicatorKt and the search components.

The fix is to call v0_2.b with exactly the same arguments, and to import g0.v0_2 instead of androidx.compose.foundation.layout.RowScope. I keep the weight at 1.0f, the fill argument at false and the mask at 2, so both spacers still measure as before. Another option would be to add a static bridge on a RowScope-like type. That would leave two ways to reach the same helper, while the rest of the project is settling on one. Dropping the import means I need to check whether this file names the RowScope type anywhere else, for example in a lambda's parameter type. The disbursement card keeps its Content(RowScope …) signature by fully qualifying the type. If this file has a similar use, it needs the same treatment.

The call sites should stay identical apart from their owner. That includes the composer argument, the 0 changed flags, and the closing group calls that mirror the openings. Tests should check that the file compiles. They should also check that, in each row, the spacer takes the leftover width: the amount ends up right-aligned after the quantity, and the close icon ends up at the trailing edge after the title.